Several Robolectric tests carry private copies of the same helpers. Two tests repeat the same block that signs in the test phone account (13800138000): request a code, wait, log in with 8000, wait for the user. Two other tests each walk the view tree to find a shown TextView by its text. The copies can drift apart. Each test should share one helper for each job.

Right now PersonalTabTest and ReadChapterEndTest each build a LoginPresenter with the same steps. They set a LoginCallback whose phoneCode records success. Then they call sendCode("13800138000") and spin MainLooper.runUntil until the code is sent. Then they call login("13800138000", "8000") and spin until UserManager.INSTANCE.getUser() is non-null. ReadUnlockTest has a private find and LinkFlowTest has a private findText. Both do the same recursive search for a TextView that isShown and whose text matches by contentEquals. StandIn already holds shared screen helpers such as awaitNext, so I'm moving both helpers there as static methods. A separate base class or a JUnit rule would tie tests to a class hierarchy, or to lifecycle, that they don't need.

The moved code keeps its exact behaviour. findText still returns the first match found depth-first, or null. The login helper still blocks on both waits. If the stub rejects the code, runUntil is still what handles it. StandIn gains imports for View, ViewGroup, TextView, LoginPresenter and UserManager. The callers drop their now-unused imports and switch to StandIn.findText and StandIn.loginByPhone. No new test is needed. The existing account, read-time task, unlock and link-flow tests should still pass, which shows the helpers behave as the copies did.